Resolvers can declare where their classes live through the Class-Path entry in their properties file, but nothing checks that an entry given as a file URL pointing outside the resolver's own directory is honoured. A resolver whose compiled class lives elsewhere should load and register under its declared id. We want this behaviour covered by a test so that a regression is caught.

VariableResolverManager reads each subdirectory of RESOLVERS_DIRECTORY, parses its RESOLVER_PROPERTIES_FILE for Resolver-Id, Resolver-Class and Class-Path, and loads the class. The existing tests in VariableRulesTest cover resolvers whose classes already sit on the test classpath. They do not cover a Class-Path entry written as an absolute file URL, such as file://localhost followed by a directory and a trailing slash. I still need to check how the manager turns Class-Path entries into loader URLs: as URLs, as paths relative to the resolver directory, or both. The test should pin down that the URL form works, however the manager handles it. I am not changing the manager itself.

To prove the class really comes from that URL, it must not already be on the test classpath. So the test writes a small UrlResolver implementing IVariableResolver into a temp directory and compiles it with ToolProvider's system compiler, passing java.class.path so the interface resolves. Generating the class at run time avoids checking in a binary. It does mean the test needs a JDK rather than a bare JRE. The trailing slash matters, because a URL class loader treats a URL without one as a jar. The properties file is written in ISO-8859-1 to match properties encoding. After loadResolvers runs, removeResolver("url") must return non-null, which both asserts registration and unregisters it. The finally block deletes the properties file, the resolver directory and its parent, so later tests start clean.